Calls to MessageHelper.showInfo across the app pass bare numbers such as 0 and 1 as the last argument. A reader cannot tell what those numbers mean without opening the helper, and in one place a comment is needed just to explain them. The calls should state plainly whether each message shows briefly or for longer, so the intent is clear and consistent everywhere.

In VideoRecordDetailActivity, success messages such as "删除通话记录成功" pass 0 to MessageHelper.showInfo and failure messages such as "删除通话记录失败" pass 1. One callback carries a comment saying level 1 is for failures and level 0 for success. The same pattern repeats in SelectCatalogActivity, ModifyAlbumPhotoActivity, PictureVideoPlayActivity, AlbumPlaySlideView and AlbumPlaySlideActivity. The values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which strongly suggests the third parameter is a toast duration. I still need to confirm that in MessageHelper itself.

Rather than add a new constant set of my own, I'll use the platform constants. That keeps the integer values identical, so behaviour doesn't change, and the meaning is clear at each call site. The android.widget.Toast import has to be added where it's missing. AlbumPlaySlideView and AlbumPlaySlideActivity may already import it, but I need to check. The explanatory comment about levels 0 and 1 becomes outdated and could be reworded to talk about duration. Other callers in unlisted files probably need the same treatment, so a project-wide search for numeric third arguments is worthwhile. No test is needed beyond confirming the build compiles and the values passed stay the same.